Sharing a map from the map detail screen crashes when the map's screenshot is smaller than the fixed thumbnail region, for example on a small screen or map view. Sharing should work on any screen size and use as much of the screenshot as is available.

In the screenshot callback, the code cuts a fixed 500x400 region from the top-left of the bitmap with Bitmap.createBitmap and passes it to shareMiniProgram. If the screenshot is narrower than 500 or shorter than 400, createBitmap throws because the requested region goes past the bitmap's bounds. The existing comment even says so. That means sharing fails on small screens, or wherever the map view is small. I keep the same top-left crop and clamp each side separately with minOf against it.width and it.height. A large screenshot still gives exactly 500x400. A small one is used as it is on that side. I could scale the image up to 500x400 instead, but clamping avoids inventing pixels and stays close to the current behaviour. The redundant bitmap!! inside let stays as it is.

A test should run the share on a screen where the map is smaller than 500x400 in at least one dimension, and assert that precondition first. It should then click ivShare. Because WeChat is missing under the test host, the share can't truly finish. Instead the test waits for the WeChat SDK's signature-check error log, which proves the flow got past the crop and reached the share call without crashing.